Every screen that uploads application material in batches calls the uploader's batch method `uploadFiles`. That name says nothing of the batch semantics: the per-item progress count, the `BatchListener` callbacks and the final completion callback. It reads like a plain single upload. The batch entry point should get a name that says it uploads a batch, and every screen that uploads visa, contract, insurance, interview or other proof should use it. The progress and completion behaviour must stay the same.

Each save or submit path in the apply-data screens builds a path list and shows a loading message like "0/" + total plus the document type. It clears its list of previously collected remote URIs, then calls `uploadFiles(paths, "applyData", total, listener)` on a fresh `FileUploader(1)` with a `BatchListener`. The listener reports each uploaded item and its remaining count through `onItemUploaded`, and the finished batch through `onAllUploaded`. The method is called only in batch mode, so I am renaming it to `uploadBatch`. That matches the listener type and leaves `FileUploader` free to keep or add a single-file entry point without confusion. I'm not adding an overload or a deprecated alias. A straight rename makes the compiler find every caller, and leaving the old name around would keep the ambiguity alive.

The arguments, the "applyData" folder, the thread count of 1 and the listener bodies stay exactly as they are. The clearing of `visaPaths`, `contractPaths`, `insurancePaths` and the pic lists also stays before the upload starts, so a repeated save still does not append old URIs. Besides the uploader class itself, every caller has to move: this activity's visa, contract and insurance uploads, and all five uploads in `BcApplyMaterialManageActivity`. Other callers probably exist and the build will surface them. A test should check that a batch still fires one `onItemUploaded` per file with a decreasing count, and `onAllUploaded` once.